The snack bar host code no longer builds cleanly now that the design system's `SwipeableState` is backed by Compose material's experimental swipeable API. The dispose helper class is also public, leaking an internal detail into the module's API. It should compile and stay module-private.

The dispose helper takes a `SwipeableState<SwipeDirection>`, the host state and a coroutine scope, and probably settles the swipe when the host leaves composition. `SwipeableState` is now a typealias for `androidx.compose.material.SwipeableState`, which is marked `@ExperimentalMaterialApi`. So every file that references it needs an opt-in, or it gets a warning or an error. The host itself now passes this class straight into `DisposableEffect` as its result. So the class has to stay visible to that file, but nothing outside the module needs it.

I could annotate the class with `@ExperimentalMaterialApi` and let the requirement spread to callers. Or I could add a module-wide compiler flag. A file-level `@file:OptIn(ExperimentalMaterialApi::class)` keeps the acknowledgement local and matches what the sibling snack bar files get.

Making the class `internal` stops a public constructor from exposing the experimental type to other modules. The host and thresholds files need the same opt-in. A test should check that dismissing the host mid-animation still leaves the snack bar state settled.